Several Robolectric tests each carry their own private helper that lays out a RecyclerView and collects the text of a particular view in each row. The sports hub test has one for titles and the favourite contacts test has one for names. These copies are near duplicates and have already drifted: one skips rows that lack the view and the other casts without checking. I want one shared way for tests to read a list's row texts in order, so each test says which text view it cares about and nothing more.

Right now SportsPanelTest has a private `titles(RecyclerView)`. It calls `laidOut`, walks the list's children, finds `R.id.title_text_view` in each one and collects the text, skipping rows where that view is null. FavoriteContactsTest has `names(RecyclerView)`. It does the same thing with `R.id.name`, but it casts straight to TextView and would throw on a row that has no such view. The only real differences between the two are the view id and that null handling.

I'll put one helper in TestSupport. It sits next to `laidOut` and `waitFor`, which both tests already import statically. The helper takes the list and the text view id, lays the list out, and returns the row texts in child order, passing over rows that lack the view. I'm taking the tolerant behaviour from the sports version because the hub list may have rows without a title, and the stricter cast gains nothing in the contacts lists. I'm passing an id rather than a function, because every current caller just wants a TextView's text. The TestSupport class comment should also mention row texts.

Both tests then call the shared helper, inside their `waitFor` conditions as well as in their assertions. Their own TextView imports go away, and so does FavoriteContactsTest's ArrayList import. FavoriteContactsTest no longer needs `laidOut` directly, so that import goes too. SportsPanelTest probably still uses `laidOut` for the shown panel, so it keeps it. The expectations don't change: "Draft day" then "Late goal wins it", "Ann" then "Bob", and the single-favourite and empty cases. Those assertions are enough to check the helper keeps row order and returns an empty list for an empty RecyclerView.